NotNode still uses the old filter vocabulary. It evaluates to a Condition, compiles to a Constraint, formats through format(), and builds a generic editor node. The other filter nodes now build a filter expression, a value set and a display string through a shared set of operations, so a negation no longer fits beside them. Callers that walk a formula tree cannot treat "not" like its siblings.

Negation should take part in filtering, value-set building, display and editing the same way the other nodes do. Its current rules must not change: empty or unresolvable children still give no result, and only a single plain child can be displayed.

Today `evaluate` returns null when there are no children, and also returns null as soon as any child yields no condition. Otherwise it combines the children's conditions with `Condition.combine(ConditionOperator.NEGATION, ..., true, true)`. `compileNode` collects each child's compiled constraint, gives up with null on the first missing one, and wraps `Constraints.combine` of the list in a `NotConstraintImpl`. `format` returns null for no children, throws for more than one child or for a composite child, returns null if the child cannot format, and otherwise prefixes the keyword. `createNode` delegates to `EditorNodes.create`.

The node types around it (`SimpleConstraint`, `AttributeNode`) now implement `createFilter(ItemScope)`, `createValueSet(ItemScope)` and `getDisplayString(Map)`, which throws `CannotDisplayException`. With the old signatures, `NotNode` overrides nothing and calls child methods that no longer match. I keep every control path and only move it onto the new types. `createFilter` recurses through `child.createFilter`, keeps the same null rules and ends in `FilterExpr.not(conditions)`. `compileNode` returns a `CompositeValueSet` tagged `CompositeValueSet.NOT` that holds the children's value sets. `getDisplayString` throws `CannotDisplayException` where `CannotFormatException` was thrown before. The editor comes from `FormulaNodes.createNotNode`, typed as `CompositeEditorNode` so the parent can set its children.

One difference needs care. The old value-set path first merged the children into one constraint and then negated it. The new path keeps the raw list under the NOT kind, so how several children are read now depends on whoever consumes `CompositeValueSet`, and that still needs a look. Empty children also behave unevenly. `createFilter` returns null for them, but `compileNode` builds a NOT value set over an empty list instead of returning null. I want to check whether callers expect that.

Other things have to move with this. `FilterExpr.not`, `FormulaNodes.createNotNode` and the base class's `createNode` return type must exist and agree. Any remaining callers of `evaluate`, `compile` or `format` on filter nodes need updating. Tests should pin down these cases:
- no children gives a null filter;
- one child with a null filter or value set gives null;
- a single plain child displays as keyword, space, child text;
- two children, or a composite child, throw `CannotDisplayException`;
- a child whose display string is null yields null;
- the value set carries the NOT kind and the children in order.